Cancelling a TTS merge task fails silently when the HTTP request itself errors out. Listeners get a success or failure callback only when the server responds. Callers need a failure notification in the error case too, so the UI doesn't hang waiting for a result that never comes.

In cancelMergeTtsTask, the HttpCallback handles onResponse by branching on rescode. A rescode of 0 notifies every registered TTSCancleTaskListener through onCancelMergeSuccess, and any other code passes the server message to onCancelMergeFailed. The onError override is empty, so on a transport failure no listener hears anything, and the cancel operation just disappears from the caller's point of view. The method's own comment states this gap.

The simplest fix is to treat onError as another failure. It should loop over mTTSCancleTaskListeners the way onResponse does and pass the error string to onCancelMergeFailed. That avoids adding a new listener method, which would force every implementer to change. Listeners that show the failure message may now see a transport error text rather than a server message, which is probably acceptable. I'll update the comment to match. A test should trigger onError on the callback and check that each registered listener gets onCancelMergeFailed with that error string, and that no listener gets onCancelMergeSuccess.